The presenter factories, EmailSubscriptionPresenterImpl_Factory among them, are typed against an interface called yj.b_2. The name says nothing, so reading the dependency wiring means guessing what each field is. The wanted outcome is that this factory and its siblings implement and accept Dagger's own provider type, dagger.internal.Provider, in its class declaration, fields, constructor and static create method. Behaviour must not change: each get() still builds a fresh presenter from the same six sources in the same order. This makes the DI code readable and matches the rest of the Dagger graph.

Right now EmailSubscriptionPresenterImpl_Factory implements b_2<EmailSubscriptionPresenterImpl>. It holds six final fields typed b_2<…>: resourceUtilsProvider, distilledServiceProvider, emailSubscriptionPreferencesProvider, mainProvider, ioProvider and firebaseAnalyticsManagerProvider. Both the public constructor and the static create take the same six b_2 parameters in that order. The class Javadoc says the factory keeps no instance, so every get() returns a new presenter. The field comment warns that mainProvider and ioProvider share type i, and that the order must stay main then io.

The trouble is the vocabulary, not the logic. It is unclear what b_2 stands for, and the same role shows up in the sibling factories. Across InlineButtonPresenterImpl_Factory, SmsVerificationActivityPresenterImpl_Factory and the AppModule provide factories, b_2 is used exactly where a Dagger Provider belongs. So I am replacing the type with dagger.internal.Provider throughout. I am not adding a wrapper or adapter on top of b_2, because that would leave two names for one concept and make the code harder to read. I change the import and every use of the type in the class header, the fields, the constructor and create. The parameter names, their order, the assignments and the Javadoc all stay as they are.

A few things need care. The on.i import stays, since the main and io providers are still Provider<i>. I keep the ordering comment word for word, and the main-then-io order in the constructor and in create must not move during the edit. The part of the class I am not rewriting, the get() method and the static newInstance-style helper between the hunks, calls methods on these fields. Probably that is just get(), but I still need to confirm that the method it calls matches what dagger.internal.Provider declares. If it does not, the call sites need renaming too.

Outside this file, the other factories get the same treatment. In the AppModule factories, the a.a_2 import and the a_2.m call become Preconditions.checkNotNullFromProvides. Anything that calls EmailSubscriptionPresenterImpl_Factory.create or its constructor with b_2 instances, most likely the generated component, has to pass Provider values instead. I still need to check whether yj.b_2 has any other users before deciding what to do with it.

For testing, the main check is that the project compiles with no remaining reference to yj.b_2. Beyond that, a unit test should build the factory through create using stub Providers. It should assert that two get() calls return distinct presenter instances. It should also assert that the presenter receives the main and io values in the right positions, for example by giving the two stubs distinguishable i instances. That is the one mistake the type system cannot catch.